CORBADomain's static initializer loads the VisiBroker provider by default. That provider needs VisiBroker's product, which we cannot get, so nothing that opens a CORBA domain can run. The default needs to move to the ORB we actually serve, glassfish-corba. The exception thrown when a service is not found must still be caught by existing handlers on that ORB.

Right now the static block in CORBADomain names the VisiBroker provider class and loads it reflectively. It needs a public no-argument constructor. Because VisiBroker isn't available, that load fails and every CORBADomain lookup goes with it. The glassfish package now has a provider class with a public no-argument constructor, so I'm pointing defaultProviderClassName at it. I'm keeping the reflective load and leaving it configuration-free instead of wiring in a property or a selection scheme, because the VisiBroker path simply can't work here. I'm extending the comment to say why.

The second issue is ServiceNotFoundException. It currently extends OBJECT_NOT_EXIST so that handlers for that exception catch it. The served ORB's OBJECT_NOT_EXIST is final, so this won't compile against it. The nearest base I can subclass is SystemException. Its constructor takes a message, a minor code and a CompletionStatus, so I pass 0 and COMPLETED_NO and swap the OBJECT_NOT_EXIST import for SystemException and CompletionStatus.

This weakens the contract. Code that catches OBJECT_NOT_EXIST specifically will no longer see this exception, so callers probably need a look to see whether any rely on that. The cause still goes only into the message text, and a null cause still throws NullPointerException.

A test should check three things:
- the default provider resolves to the glassfish class;
- ServiceNotFoundException is a SystemException with completion status COMPLETED_NO and minor code 0;
- its message contains the cause's text.